When the jarmerging Ant task is given a relative patch folder, and a package inside it repeats that folder's name, the wrong path is computed. Building from the patch's own folder produces exactly this setup. The patched class is written to the wrong place and the backup under "original/" goes astray. Only the leading patch-folder prefix should be stripped from each file path. Packages that share the folder's name must keep their full path.

In JarMerging, each patch file's path is normalised to forward slashes. The code then gets the relative path with completeFilePath.replace(strToBeReplaced, ""). String.replace removes every occurrence, not just the leading one. With a patch folder "fix123" and a file "fix123/com/acme/fix123/B.class", both occurrences of the prefix are removed, which gives a corrupted relative path. The class then lands under the wrong package in the jar, and the "original/" copy is misplaced. Absolute patch paths rarely repeat inside a package path, which is probably why this went unnoticed. Relative names are short and collide easily.

I'll strip the prefix only when completeFilePath startsWith strToBeReplaced, using substring. Otherwise I leave the path as it is. A regex-anchored replaceFirst would also work, but the separators and possible special characters in paths make the plain prefix check simpler and clearer. I'll update the comment to say "patch/com/patch/B.class" becomes "com/patch/B.class". It is still worth checking whether strToBeReplaced ends with a slash, so the remainder has no leading separator.

The test creates a relative temp directory in the working directory and puts a package under com/acme/ named after it. It runs the task through a build.xml and asserts two things: the jar's class now reads "new B", and "original/<pkg>/B.class" holds "old B". It cleans up the directory in a finally block.